CompatUtils.getParcelable depends on a project-specific ParcelableClass type and a hand-written API 34 helper to read Parcelables from a Bundle. The lookup should instead go through the standard AndroidX compat support and check against the framework Parcelable type, so this helper no longer depends on that custom class.

At present getParcelable checks for SDK 34 or higher and calls BundleApi34.getParcelable with ParcelableClass.class as the expected type. On older versions it calls the untyped bundle.getParcelable(key) and returns the result only if ParcelableClass.class.isInstance says so. This ties the helper to a custom marker class and a hand-written version shim. The real intent is to accept any Parcelable, so the target class should be Parcelable.class. I am switching the SDK 34 path to BundleCompat.getParcelable from androidx.core.os, because it already handles the version split, rather than keeping my own shim. I am keeping the explicit pre-34 fallback and changing its isInstance check to Parcelable.class.

The parcel.ParcelableClass import goes away. I still need to confirm that androidx.core is a dependency, and check whether BundleApi34 or ParcelableClass has any callers left. A test should cover both branches. On 34 and above, and on older versions, a stored Parcelable should come back unchanged. A missing key should return null in both.